The skill list page's banner carousel no longer matches the shared banner data model. Its banners now arrive as the common skill banner bean, not as the page-specific banner item. Tapping a banner should still open its link and report the click. Otherwise the skill base library fails to build against the updated bean and reporting code.

Today the banner view holder in OrionSkillAdapter treats `data.getBanner()` as a list of `SkillListWithStyleBean.BannerItem`. It reads the `pic` field directly to build the image URL list. On a page click it reports through `BannerReport.reportClick`, then reads `link` directly and passes it to the host jump listener. BannerReport now has `reportClick` and `reportShow` overloads that take a `SkillBannerBean` and read `getTitle()` and `getBannerId()`. The list bean's `getBanner()` probably returns that type too, so the old fields no longer line up.

I'm switching the local list type to `List<SkillBannerBean>` and going through `getPic()` and `getLink()`. A conversion back into the old item type would mean two models for the same thing. The URL list is built in banner order, so the page position still indexes banners directly, and the click and report keep working. An empty banner list still needs to be handled by the visibility check earlier in the method. The page-show listener probably also needs to report with the new bean, so I'll check it. A test should tap a banner and check that the link sent to the jump listener and the reported banner id belong to that position.